When the setup marks the sync-over-Wi-Fi option as hidden, the network settings screen is cleared the first time, but on a later resume the network preferences come back. They should stay hidden for as long as the setup says so, and should never appear twice when shown.

Right now the first branch only runs when the setup is hidden and the "network" preference is still present. Once the screen has been cleared, findPreference("network") returns null. That makes the combined condition false, so control falls through to the else-if. There the same null check is true, and the preferences resource is inflated again. So the guard that was meant to skip a second removeAll() instead pushes a hidden setup into the "add" path. I separate the two concerns. The hidden check alone decides which branch runs, and the presence check moves inside it and only decides whether removeAll() is needed.

Cases to keep straight: a null syncOverWifyOnly, or one that is not hidden, still reaches the else-if and inflates only when "network" is missing, so repeated resumes still don't duplicate entries. A test should resume the fragment several times with a hidden setup and assert that the screen stays empty. It should also resume a visible setup twice and assert that exactly one "network" preference exists.